The alternating-row background arrays in the national news detail list and the national list are named as if they hold resource IDs. They actually hold resolved color values, and that misleads anyone who reads or edits the code. Rename them so the name matches what they store, with no change in behavior.

In the ItemListAdapter constructor, mBgIdTable is filled with resources.getColor(...) results for national_list_bg_2 and national_list_bg_1. These are ARGB color ints, not resource IDs. The array is then passed straight to setBackgroundColor, indexed by groupPosition % 2. The name suggests IDs. Someone trusting it could "fix" the call to setBackgroundResource, or pass the entries back into getColor, and break the rows. NationalListFragment has a field with the same misleading name and the same use, indexed by position % 2. I'll rename both fields so the naming stays consistent across the two list screens.

The rename is purely a naming change. The getColor calls, the table order (bg_2 then bg_1 here, bg_1 then bg_2 in the list fragment) and the parity indexing all stay as they are. The other route would be to store the R.color IDs and resolve them at bind time. That adds work on every getView for no gain, so I'm keeping the values precomputed. There is no new behavior for a test to cover; the build and a visual check that rows still alternate colors are enough.